The course list contract uses misleading method names. getActionPresenter returns a training summary, clearSelection actually settles weekly growth and level, confirmSelection loads completed courses, and highlightCourse shows a level-up dialog. Rename these methods so readers can tell what each call does, with no change in behaviour.

In CourseListContract, the model exposes getActionPresenter, which returns a TrainingSummary. The view has highlightCourse(int) and bindActionPresenter(TrainingSummary). The presenter has clearSelection and confirmSelection. None of these names matches the behaviour. clearSelection fetches the summary, hands it to the view, checks the week plan's valid records against the planned days, saves the plan, and shows an upgrade dialog when the level goes up. confirmSelection only pushes the completed courses to the view. I'll rename them to getSummary, showSummary, showLevelUp(level), refreshWeekProgress and loadCompletedCourses. I'm renaming rather than adding aliases because the interface is internal and aliases would keep the confusion alive.

Every implementer and caller has to follow. That covers CourseListInteractor, CourseListPresenterImpl (both start() and the method bodies), TrainFragment's overrides, and its EventBus handler for WEEK_PLAN_CHANGE and PARTICIPATE_COURSE. In TrainFragment the parameter named exp becomes level, to match what the presenter passes. Comments that talk about "clearing the selection" need updating, including the one in MakingTrainingPlansActivity. A test should pin down that start() still calls the summary refresh before showing completed and planned courses, and that each bus string still reaches the right method.